The home module's destinations should get the ScreenNavigator from the dependency container in the same simple way everywhere. The quick-actions settings destination instead casts the container to the library's implementation class. Its argument names should also match the screen it opens, so the module builds and does not rely on library internals.

Right now QuickActionsSettingsScreenDestination casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(ScreenNavigator::class, false) on it. That ties the call to one concrete container class. If the container were ever some other implementation, the cast would fail at runtime instead of being caught by the compiler. The same cast pattern is in PunchFailureV2ScreenDestination. PunchFailureScreenDestination already uses the reified require<ScreenNavigator>() extension from the navigation package, so that is the obvious form to copy. It drops the cast and the raw class-plus-boolean call. I'm also passing the navigator as `navigator`, because QuickActionsSettingsScreen probably declares its parameter under that name. I still need to check that signature.

This goes beyond one file. PunchFailureScreenDestination should pass `screenNavigator` and `reason` to match PunchFailureScreen. The punch-failure wrappers should forward to their injected providers, turning a null reason into an empty string, instead of calling the composable by its own fully qualified name. A test should confirm that each destination resolves the ScreenNavigator from its container and that a null failure reason reaches the provider as empty.